The inputs that the create-post screen hands to the load and publish steps use names that disagree with the rest of the forum code. A group id, the post's text and its pinned flag each go by a different word. This makes the publish path hard to follow and easy to misuse. The inputs should use one consistent vocabulary.

In CreatePostPresenter, the publish request takes `collection`, `postGroupId`, `postContent` and `isSticky`. The presenter fills them from `params.collectionType`, `selectedGroupId`, `content` and its own `isPinned`. The load request takes a `preferredGroupId`, which is really the target group when the collection is GROUPS. The publish step then passes these values on under yet other names in the API arguments. So one value carries three names along the way, and "sticky" versus "pinned" is an especially confusing split. My fix is to rename the interactor request fields to the plain domain terms: `collectionType`, `groupId`, `message`, `isPinned` and `targetGroupId`. I'd rather do this than add translation inside the presenter.

The wire-level arguments can keep the names the backend expects, and the publish interactor maps onto them. The values themselves do not change. `selectedGroupId!!` is still asserted non-null, and the target group is still only set for GROUPS. Every other caller of these requests, and the interactors' own uses of the fields, probably need the same rename. A test should check that a built publish request carries the collection, group, message, pinned flag and forceUnpin unchanged from the presenter's state.